The calendar panel's setup code is hard to read and maintain. The month and year navigation arrows get their direction from bare integers such as 2 and 3, so a reader cannot tell which way each arrow points without opening the button class. There is also an unused local Calendar and a needlessly fully qualified DateFormat call. This should be tidied so the intent is obvious from the code itself, in line with the same cleanup across the other calendar widgets. Nothing visible may change: every arrow must point exactly as it does today.

In CarenderPanel, the component setup calls setDirection on four RLUDButton instances with plain ints. btn_dec_month and btn_dec_year get 2, and btn_add_month and btn_add_year get 3. From the button names and the usual layout of a calendar header, 2 means left (back) and 3 means right (forward). Nothing in this file says so, and RoseCalendar uses 1 for its down button in the same unexplained way. The date initialisation block also builds a second Calendar, calendar2, that is never used. In set_laguage, DateFormat is written as java.text.DateFormat even though DateFormat is already used unqualified on the same line.

I want RLUDButton to expose named direction constants so that callers say what they mean: a left, right and down constant, and probably an up one to go with them. Each call site then passes the matching constant. The alternative of leaving the ints and adding comments beside each call would keep the knowledge scattered and easy to get wrong the next time someone copies a button. A constant ties the meaning to the button class itself. I am keeping the int-based setDirection signature rather than switching to an enum, so that nothing else that calls it breaks.

The main risk is getting the values wrong. Each constant has to equal exactly the int it replaces: left is 2, right is 3, down is 1. Otherwise arrows silently flip. I need to confirm these against how RLUDButton paints each direction before relying on them. The same substitution belongs in RoseCalendar for btn_down, and it is worth a look for any other setDirection callers. Dropping calendar2 is safe only because nothing reads it, and the later code uses calendar alone. Removing the java.text qualifier depends on DateFormat already being imported, which the existing unqualified uses suggest.

A test, or a quick visual check, should pin down that the decrement buttons still point left and the increment buttons right. It should also confirm that RoseCalendar's drop-down arrow still points down and that the weekday labels still come out for the configured locale.